Theme colors in the mention span of app.chat.holder.MentionSpan are looked up by a bare numeric attribute id (2130969004). That is unreadable, and it breaks silently if resource ids shift. Refer to the intended theme attribute by name so the code says which color it uses and stays correct across builds.

In updateDrawState, MentionSpan sets the underline and clears bgColor. For non-announcement messages it then colors the text with getThemeData(2130969004) from the holder's ThemeResolver; announcements use holder.getTextColorFor. The literal id is fragile, because aapt can renumber attributes between builds, and it hides intent. Elsewhere the same id is being replaced by R.attr.colorAccentPositive, in AnnouncementColorResolver and in MetaCache's mention highlight. So I use that name here and import org.talnefen.messenger.R. Behavior should not change as long as the generated id matches.

I keep the existing ThemeResolver call and do not hardcode a color, because the theme attribute is what lets the color follow theme changes. Other files carrying raw ids move to named R.attr and R.color references too; I still need to check that every named attribute is declared in attrs and defined in each theme. A test should check that a non-announcement mention gets the colorAccentPositive value and an underline, and that an announcement gets the holder's text color and no underline.